Every download currently sends a broadcast each time its percentage changes. Nothing in the app seems to need that detail anymore; receivers only need to know that a download of a given URI to a given path has started. The side pieces of metadata that no screen shows, duration and genre, are also being dropped from track info. The download service should announce the start once and then just copy the bytes. Cancellation, the mime-type rejection and the other outcome broadcasts must keep working.

Right now the download loop in FileDownloader reads the content length from the connection and sends a DOWNLOADING broadcast at 0 before copying. While copying it keeps a running total and, when the length is positive, rebroadcasts whenever the integer percentage changes. An unknown length leaves the progress at 0. That work goes through broadcastProgress, a near-copy of the general broadcast helper that attaches a PROGRESS extra instead of AUTOPLAY.

Since nothing needs the percentage, I am dropping broadcastProgress along with getContentLength and the total and shown counters. I will send the DOWNLOADING action once through the existing broadcast helper with autoPlay set to false. I prefer this to keeping a stripped-down second helper, because the intent then gets built in one place. I am also following the same trimming in TrackInfo and MetadataBuilder: duration and genre stop being stored, but the builder methods still accept the values so MetadataTask keeps compiling.

The loop still checks cancelled.remove(fromUri) before each write and throws CancellationException, so cancellation is unchanged. The start broadcast will now carry AUTOPLAY=false and no PROGRESS extra. Any receiver that still reads PROGRESS, or that takes AUTOPLAY on DOWNLOADING to mean something, needs a look and probably an update. A test should check three things: exactly one DOWNLOADING broadcast is sent per download whatever the body size, it carries the right FROM_URI and TO_PATH, and a cancelled URI still stops the copy.